The bottom sheet that lets a user pick a business nature is hard to read and maintain. Its lifecycle override and its calls into the fragment, LiveData, bottom-sheet and Kotlin runtime APIs use short, unclear names such as K0, X(), o0 and Intrinsics.k, so nobody can tell at a glance when data loads or how the sheet is dismissed. The shared bottom-sheet base class and sibling screens have the same problem. I want this screen written against the standard, readable API names while behaving exactly as it does now.

Today the dialog overrides K0, calls super and then initData. In initView it checks that natureAdapter is set through Intrinsics.k, attaches the click listener, puts the adapter on the recycler in MaxHeightListBinding2, and binds the view model. It observes getLoadFinished with X() as the owner: only a true value hides the sheet through o0(STATE_HIDDEN). It observes getBusinessNatures the same way, and each list it gets replaces what the adapter shows. The click path also hides the sheet with o0. None of these names says what it does, and that is the whole issue.

I need to map each name to the real call it stands for and keep the behaviour the same. The base class is being moved onto BottomSheetDialogFragment, and there K0 becomes onDestroyView, X() becomes getViewLifecycleOwner(), and Intrinsics.k and Intrinsics.c become throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull. This class has to use the same names, or its @Override on K0 stops matching anything once the parent changes. o0 on BottomSheetBehavior with STATE_HIDDEN is setState.

One option is to leave the short names and add comments. That breaks as soon as the base class is renamed, and it still hides intent. Another is to observe with the fragment itself as the owner. That changes how long the observers live. The base class maps v.i0(X()) to setLifecycleOwner(getViewLifecycleOwner()), which suggests X() here is also the view lifecycle owner. I keep that, so the observers still go away with the view and are not added twice if the view is recreated.

For edge cases, a false or repeated false from loadFinished must still leave the sheet open. A null behaviour must still be skipped. A missing natureAdapter must still throw with the "mNatureAdapter" message in initView and getNatureAdapter. I keep the onDestroyView body as it is: call super, then initData. The base class also calls initData in its own onDestroyView, so initData probably runs twice. That is worth checking separately rather than folding into this rename. Other files need the same treatment: the base dialog, ReportFragment, AddressSelectDialog and probably more. Their imports also move from short package names to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics.

A test should pin down four things:
- Posting true to getLoadFinished calls setState(STATE_HIDDEN) on the behaviour, and false does not.
- A list from getBusinessNatures reaches the adapter.
- A click hides the sheet.
- Getting the adapter before it is set throws with "mNatureAdapter".

Compiling against BottomSheetDialogFragment is also a check in itself, because every @Override has to line up with a real framework method.